The SizedViewport field named `eased` and the constructor parameter `value` hide what they actually hold. That value is the fill color passed to `canvas.fillRect`. Rename both so the class reads clearly, fix the class comment to match, and keep behavior unchanged.

SizedViewport keeps one private int, `eased`. The constructor seeds it through `ResultDispatcher.setByte(0, 11, value)`. `applyCommand` keeps folding later commands into it with `setByte`, and `visit` passes it as the first argument to `canvas.fillRect` alongside the rectangle bounds. Its only consumer is the fill call, and command 11 seeds it. So the name "eased" tells a reader nothing, and the constructor's `value` is easy to confuse with the `value` parameter of `applyCommand`. Calling both `color` describes what they are. The name "value" has to stay in `applyCommand`, because there it means the command payload.

This is a pure rename inside one class. The field is private and constructor parameter names are not part of the call contract, so callers should not need edits, though I would still grep for anything reflective. The Javadoc names the field and describes the constructor argument, so it needs updating too. There is no logic change, so no new test is needed. An existing rendering test that checks the fill color after command 11 would still be worth running.